The income screen can crash when the employee-earnings request returns after the user has already left it. The async success callback writes totals into a static activity reference that may be gone. Late responses should be ignored safely instead of crashing the app.

In IncomeFragment, the onSuccess callback parses MeShouYiBean, and when the code is 200 it writes into MyIncomeActivity.instenes, setting totalIncome and allMoney text. That static field is probably set when the activity is created and never cleared. So two things can go wrong. If the response arrives before the field is set, the callback dereferences null. If it arrives after the activity is destroyed, the callback touches views of a dead activity, and the static field keeps that activity alive.

I don't want to restructure the fragment to talk to its host through an interface. Instead I clear the static in MyIncomeActivity.onDestroy, but only when instenes == this, so a newer instance that has replaced it is not wiped. Then the callback also checks that instenes is non-null before touching the views. A test should deliver a 200 response after the activity is destroyed and confirm nothing crashes.